The ayeh list under a resource ("resources/{id}") draws its own paging states instead of the shared RetryContent behaviour described in the README. The visible result is that it drifts from the other paged lists. A refresh error hides every ayeh already loaded behind a lone retry row. Both first-page and next-page loading show a plain text line instead of the shared spinner. Errors are worded by a screen-local helper. I want this list to show the same loading, empty, error and retry states as the other paged lists, so that fixes to those states reach it too.

Today `ayehList` in `ResourceScreensKt` handles the paged items itself. It reads `items.getRefreshState()`. On a `LoadState.Error` it draws `CampaignsScreenKt.retryRow` with `errorMessage(context, …)` and returns, so any ayehs already held are dropped from view. With no items it shows a text line, either `campaigns_loading` while refreshing or `resources_ayeh_empty`. Otherwise it builds a `LazyColumn` with one item per ayeh, skipping nulls, plus an append item that is either the loading text or another retry row. Each branch has its own hand-picked group key.

The problem is duplication. RetryContent already models the states of a paged list, and this screen reimplements them slightly differently. The differences show up as visible inconsistencies: a text line instead of a spinner, lost items on a refresh error, and a different error-string path. The old class comment even says the ayehs are paged with "RetryContent's states", which the code does not actually do.

My plan is to make `ayehList` a thin adapter. It wraps `ayehRow` in a `Function2` that takes the item and the item composer, and hands that to `RetryContent.ErrorContent` along with the paged items, `Identity.a` as the modifier and zero changed flags. `ErrorContent` then chooses between the first-page spinner, the error with a retry, the empty message and the list. The list body walks the paged items and calls the row function for each non-null item. It keeps a refresh error's retry row above the ayehs it already has, and ends with the append spinner or an append retry row. Errors there are worded through `ErrorStrings.d` and drawn with `RetryContent.RetryRow`.

The alternative is to patch the local branches one by one: keep items on a refresh error, swap the text for a spinner, and so on. That would only replicate the shared code again, and it would drift the next time either copy changes. Passing the row as a parameter keeps the ayeh-specific drawing, including navigation through the view model, in this file. The paging logic then lives in one place.

There are a few edge cases. `selectedId` and `onItemAction` have no meaning for ayehs, because a row navigates on its own, so I pass `null` for both. I still need to check that `ErrorContent` tolerates those nulls. Placeholder (null) items must stay skipped, and the list body does skip them. The empty case needs a look: `ErrorContent` probably shows its own empty state rather than `resources_ayeh_empty`, so I should confirm the wording is still suitable for ayehs. Reading items through `items.get` matters because it is what triggers the next page load. With the body gone, `LoadState` and `Function3` are no longer used here and their imports go. I also reword the class comment and the method's doc to say the ayehs are paged through RetryContent.

Tests should pin down several things:
- A refresh error while items are loaded shows a retry row and still shows the ayehs.
- An empty result shows the empty state.
- A first load shows the spinner.
- An append in progress shows a spinner after the last ayeh.
- An append error shows a retry row.
- Tapping either retry calls `items.retry()`.
- Each ayeh is drawn by `ayehRow` and still navigates to its contents.